The Integrations screen in profile editing has fallen behind the shared APIs it depends on. The base profile-edit fragment, the profile edit view model, the profile update jobs, the Polar job result, the preferences store, the NFC helpers and the access-id event check have all been renamed or reshaped, and the sibling edit screens are being moved over at the same time. This fragment still uses the old forms, so it has to be brought in line. The screen should keep its title, save jobs, Polar reconnect prompt, NFC token selection and event filtering exactly as they work today.

Today `IntegrationsFragment` supplies its title through an overridden `title` property. It builds its profile save job with `ProfileUpdateJob.create`, and it observes `mainViewModel.getSecondaryEvents()`. On a Polar disconnect it reads `result.authUrl()` and sends `ProfileField.polar_integration` with a `url` argument. Before querying NFC it checks `prefsDB.hasTokens()` and then calls `NfcUtils.getState`. It drops access-id events when `isSameSource(event, requestId)` is true. Each of these now has a new shape, and the sibling fragments (ContactData, BodyData, BodyComposition, MuscleDistribution) are moving to the same forms, `getScreenTitle()` included.

The fix is to follow each new form rather than add shims. The title becomes a `getScreenTitle()` override. The factory becomes `createBodyScanChanges`, which I take to be the factory meant for this screen's fields; it probably still returns null when nothing changed, so the non-null guard stays. `secondaryEvents` and `authUrl` are now properties. The command argument is now `label`, and I should confirm in `ProfileEditViewModel` that `label` is where the Polar row expects its URL. `NfcUtils.checkNfcState` replaces `getState`, and I need to check that it still reports -1 for unsupported, since that is the only state this fragment special-cases.

Two swaps must keep their meaning exactly. The token check should return early when there are no pending ids, which gives `getPendingIds().isEmpty()`. I should check that pending ids are the same set `hasTokens` used to look at, because otherwise the no-toast, no-dialog path for users without tokens would change. The event filter should still skip this fragment's own source. That holds only if `isForeignEvent` is the exact negation of `isSameSource`, so the guard becomes `!isForeignEvent(...)`. The nearby comments already describe the intended behaviour and do not need to change.

Tests should cover four things. A foreign-source access-id event reaches `handleAccessIdUpdate` and an own-source event does not. With no pending ids, NFC is never queried. A null or empty auth URL sends no command. A non-empty URL sends one command carrying that URL.